The listing feature profile serializer still refers to `FeatureGroupDto` for the `core` and `groups` lists. The profile's group element type is now `ListingFeatureGroupDto`, so this serializer has to name the same type. Otherwise the local variables and casts in decoding refer to the wrong class, and the module either fails to compile or holds mismatched types. Encoding and decoding of `core` and `groups` should behave as they do today, just typed to the current DTO.

Today `ListingFeatureProfileDtoSerializer` decodes `core` and `groups` into locals typed `List<FeatureGroupDto>?`. Each starts as null, and the value returned by `decodeSerializableElement` is cast to that type. The seen mask bits 0 and 1 record whether each key appeared, so the constructor can supply its own default for a missing list. On encode, `core` is written only when defaults are forced or when it differs from an empty list. The stored `serializers[0]` is cast to `KSerializer<Any?>`, and a comment says it relies on that serializer handling lists of `FeatureGroupDto`.

The element type of these lists is now `ListingFeatureGroupDto`, so every mention of `FeatureGroupDto` here is stale. Other serializers get the same kind of rename (`ShopPlanDto`, `NearbyPoiItemDto`, `DealContractItemDto` and so on). I just rename: both local declarations, both casts after decoding, and the comment. The encode check compares against `emptyList<Any?>()` and, because it is compared by equality, does not depend on the element type, so I leave it alone. I also don't touch the seen-mask logic or the previous-value pass-through.

Those casts are unchecked, so a mismatch would probably only show up later when an element is used. I still need to check that `ListingFeatureProfileDto` declares its fields as `List<ListingFeatureGroupDto>` and that `serializers[0]` and `serializers[1]` are built for that type. A test should decode a profile with `core` and `groups` present, and with them absent, and confirm both the element types and the constructor defaults.